Test classes keep reaching into one another for a small helper that reads a TextView's text. Other tests call StartAppTest's text helper for activities and AllProjectsTest's for rows, so those test classes depend on each other. The shared test utilities should provide text reading for both activities and views, so each test stands on its own.

Right now StartAppTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text, and AllProjectsTest has the same thing taking a View row. SeminarsAndVolunteersTest and SettingsTest call StartAppTest.text, and SearchTest calls AllProjectsTest.text. Two near-identical copies live in the wrong places and tie unrelated test classes together. The Support class already holds the shared helpers like waitFor, waitForToast and toast, so it is the natural home. I'll add a View overload there that does the cast, plus an Activity overload that delegates through the window's decor view, so there is one lookup path instead of two copies.

Then I remove both local helpers and their now-unused TextView imports, and point every caller at Support.text. While I'm in Support, waitFor and waitForToast repeat the same loop of up to 250 passes, each sleeping 20 ms and idling the main looper. I'll pull that loop into one private helper that both use, keeping their final asserts as they are. No new assertions are needed. The existing tests compiling and passing against the moved helper is the check.